The live follow-user list fragment still imports LiveFollowUserListComponent from the old livebusiness common component package. Its presenter and adapter already live under the new roomMember modules. The fragment should use the contract from the roomMember MVP package so it stays consistent and compiles after the move.

This fragment already pulls LiveFollowUserListPresenter from the zalnera roomMember mvp.presenter package and LiveFollowUserListAdapter from the roomMember ui.adapter package. It still takes LiveFollowUserListComponent from com.dorvinia.cylavik.livebusiness.common.component. The contract is moving to com.zentezo.zalnera.live.service.roomMember.mvp.contract, next to the presenter, so the fragment needs to point there. Otherwise it would probably fail to compile, or end up implementing a different interface type than the presenter expects. Other files in the same migration do the same thing, for example moving UserCardActivity into the roomMember ui.activity package.

I'm only changing the import, not the fragment's body. The interface name stays the same, so any method signatures referencing it should keep working. The build needs to confirm that the new contract declares the same nested View/Presenter members the fragment uses. I also need to check that no other class still imports the old package path. A compile of the module is the real test here, and there is no behavioral change to pin down.